Several doc comments and inline comments describe code as "the first commit's" something, such as the first commit's ItemSearchRepository or the first commit's Resetstate. That phrasing means nothing to a reader of the current code. The comments should name the actual classes and members instead, so the docs stay meaningful on their own.

In ShopViewModel, the class doc says "the first commit's ItemSearchRepository keeps the sections". The refresh() doc calls repository.Resetstate() "the first commit's Resetstate". Comments in PromoContent and SlotLambdas use the same phrase. It ties the documentation to project history rather than to code a reader can look up. The fix is to drop the qualifier and point at the real identifier. The class doc becomes plain "ItemSearchRepository". For refresh() I write "ItemSearchRepository.Resetstate", which is more useful than a bare "Resetstate" because it says which type owns the method. The name Resetstate is unusual, but it is what the code calls, so I keep it as is.

These are comment-only edits, so behaviour does not change. The snapshotFlow search collector and the refresh() body stay as they are. The same phrase probably appears in other files besides the ones I'm editing, so I'll search the project for "first commit" and treat every hit the same way, including inline comments like the message-bar note in SlotLambdas. No test is needed beyond confirming the build still compiles.